The action handler in ContactsActionLambda has two branches, for codes 1 and 2, that repeat the same steps to clear the order list and dismiss the stop list. Both actions should keep the same behaviour but run through one shared path, so the two cannot drift apart.

Today, `case 1` and `case 2` each build the empty list `d8.u_2.O` and take the `viewModel`. Each then calls `setOrders`, pushes the same empty list into `getOrdersFlow()`, and dismisses `model.cache.stopListViewModel` before returning `c8.x_2.a`. The two blocks match statement for statement. The comment says the field and the flow must get the same empty list so readers of either see matching results. That promise is easy to break when it is written twice: a later edit to one copy could leave the other action clearing only the field or only the flow.

I'll make `case 2` a fall-through label beside `case 1` and keep one body. I prefer this to a shared helper method because the switch already allows it, and the block is self-contained with its own braces and a return. Nothing else has to change. A test should run the lambda with codes 1 and 2 and check that, in both cases, the orders field and the flow hold the same empty list, the stop list is dismissed, and the unit result comes back.